EntityValidator and a batch of other stateless mappers implement an opaquely named interface, t.n.e_2, through a method called a(). That makes them hard to read and keeps them from working as standard RxJava mapping functions. They should conform to RxJava's ordinary function type so they read clearly and plug straight into map/flatMap.

Today EntityValidator implements e_2<NewsResult, NewsResult> and overrides a(NewsResult). It passes its input through unchanged, including null, and only notes empty news lists without changing them. The interface name and single-letter method say nothing about intent. I'm switching it to rx.functions.Func1<NewsResult, NewsResult> and renaming the override to call. I keep the type parameters and the body exactly as they are, so behaviour is untouched. Null still comes back as null, an empty feed still passes through, and the same object is returned.

The same move applies across the codebase. PersonListMerger, SectorMapper, RequestResultMapper, ProfileFetchErrorHandler and the other mappers all change their interface and their a to call together. Any remaining caller that invokes .a(...) directly on these types will no longer compile, so those call sites still need a look. A test should show that call returns the identical instance for a populated result, an empty one, and null.